The product certificate screen and the product screen add picked images in different ways, and the certificate screen itself uses two styles for single and batch picks. Every pick should work the same way: the images that were prepared successfully are inserted together, in order, just before the trailing slot, followed by one refresh. A failed compression adds nothing and only closes the loading dialog.

Right now the single-image path in the certificate activity keeps a nullable ImageInfo. On a worker thread it fills it either from an existing cache file named by the MD5 of the uri path, or after ImageUtils.zipImage succeeds. It copies it into a final local, and on the UI thread checks for null before inserting at getImageList().size() - 1. The batch path already collects results into a list, but inserts them one at a time in a loop at size() - 1. That loop keeps the order only because the size grows with each insert. Both paths work, but they are shaped differently from each other and from what I want on the product screen. That screen currently posts a separate UI runnable for each image, and I'm reshaping it to collect first as well.

I'll make both certificate paths build a list on the worker thread and use a single addAll at size() - 1 on the UI thread, before notifyDataSetChanged. addAll with an empty list is a no-op, so the failed-compression case needs no null check: the dialog still dismisses and nothing is inserted. Like before, this relies on the list already holding its trailing element, which is probably the add button. Tests should check these cases. A single pick inserts exactly one entry before the last one, whether the cached file exists or not. A failed zip leaves the list unchanged. A batch pick keeps the selection order. The dialog closes in every case.